The favorites list screen no longer lines up with the rest of the app. It reads ad settings from a config class and field names that the other screens don't use, and it keeps favorites through a store class the detail screen doesn't use. The adapter has to follow the one shared ad-settings source that the splash screen fills from the "Ads" entries of wallpaper.json, and the same favorites manager as the detail screen. Then tapping a favorite opens its detail screen and shows an interstitial under the same rules as the search list and detail screens.

Today FavoriteAdapter imports config.AdConfig and switches on AdConfig.adNetwork. For "ADMOB" it passes interstitialUnitId, showInterval, placement, screen, key, label and extra to InterstitialManager.showInterstitialIfDue. It also builds a FavoriteStore in its constructor. The other screens have moved to a single f2.AdConfig: FindClickListener and DetailWallpaperActivity both switch on mainAdsProvider. DetailWallpaperActivity also works with app.wallpaper.list.FavoriteManager. That class is probably in the adapter's own package, since the adapter uses it with no import. So the adapter is the odd one out. It should read the same static settings that SplashActivity fills, not a separate set that nothing updates.

I'll point the import at f2.AdConfig and switch on mainAdsProvider. I'll pass mainInterstitialId, interstitialInterval and keyword1 through keyword5 in the same order FindClickListener uses, so the two tap paths behave the same. The store field and its constructor become FavoriteManager, and I'll fix the class comment to match. The adapter also needs favorites.FavoriteList, which the detail screen uses for the saved items. Keeping a second config class alive as a shim is tempting, but it would leave two sources of truth that can drift apart.

Edge cases: the new fields default to "" and 0, so the switch doesn't hit a null before the splash has run. A value set to null would still throw, so the existing comment about a null value still applies. Only the exact "ADMOB" shows an ad. "IRON", "MOPUB", "APPLOVIN-D", other listed names and unknown values do nothing. The cast of context to Activity holds because the constructor only takes an Activity. A test should reset the settings with TestSupport.resetSettings, since the statics outlive a test. It should check that a tap opens DetailWallpaperFavoriteActivity with "position", that an empty provider shows no ad, and that "ADMOB" reaches InterstitialManager.